In a scan folder, tapping a page that isn't a .jpg (for example a .png scan) opens the image viewer at the wrong page, because only .jpg files are counted. Tapping any scanned page should open the viewer on exactly that page, whatever its image format.

The click handler in InFolder works out the "pos" extra for ImageShow by walking fileList from 0 up to the tapped position and counting entries that are a File with extension "jpg". The list also holds ads and files from subfolders such as PDFs and OCR text, which is why they are skipped. A .png page in the folder itself is skipped too, so the index is off, or stays -1 when the tapped row is a png with no jpg before it. ImageShow probably pages through the folder's own files, so the count should match that set rather than one file extension.

The check I want is "this File's parentFile equals currentFolder". That leaves out ads, PDF/ and OCR/ entries, and anything nested such as ocr_thumb, with no need to list extensions. I also need to update the comment's example. A test should set up a folder with a jpg, a png, a PDF and an OCR text file, tap the png row, and check the pos that is passed.